Saving a subject's identity document from the subject detail dialog can crash the app. If the user closes the dialog, or the screen is recreated while the update call is still running, the reply arrives at a fragment that is gone. The late reply should be ignored quietly, with no crash.

In the document save flow of DialogDettaglioSoggetto, I build the InserimentoDocumentoPersonaRequest and start a background Thread that calls getServiceGSign().updateDocumentSoggeto. When that returns, the thread calls requireActivity().runOnUiThread. The dialog is meant to close only after the service confirms. But the call can take a while. If the fragment is detached in the meantime, requireActivity() throws an IllegalStateException on the worker thread. And even if it doesn't throw, the callback would go on to touch a fragment that is no longer added.

My fix is to capture the Activity with requireActivity() on the UI thread, before the thread starts, while the fragment is surely attached. Inside the posted runnable I return early when isAdded() is false, so the Result is dropped. Checking isAdded() in the runnable, rather than in the thread, matters, because detachment can still happen between the post and the moment it runs. Holding the Activity reference only keeps it alive until the call finishes, which is fine. A test should dismiss the dialog, or rotate the screen, while updateDocumentSoggeto is blocked. It should then confirm there is no crash and that the result is not applied.